When an image is loaded into the main graph editor, its chunks are passed to the message handlers from the background reading thread, not from the Swing event thread where every other edit is handled. This can corrupt the data or the UI state. Image chunk messages should be handled on the event thread, in order, with no chunk overwritten before it has been handled.

Right now the loading loop reads bytes into the buffer b and builds a Message. It is "LoadingImage" when end is set and "FinishImage" otherwise, the latter with a copy of b trimmed to Math.max(bs, 0). It then calls fireMessages(t, ex) directly on the reading thread. Listeners that touch Swing components or the shared graph model then run off the event dispatch thread, racing with edits made there. On the "LoadingImage" path the message holds b itself, not a copy, so a later read can overwrite bytes that a handler has not yet consumed.

I'll wrap the fireMessages call in SwingUtilities.invokeAndWait. invokeLater would keep the reader moving, but it would queue references to b that the next read clobbers. Copying b on every chunk is the other option, but it adds allocations. Blocking keeps the messages in order and protects the buffer. The Runnable needs t to be final. The enclosing code has to handle the InterruptedException and InvocationTargetException that invokeAndWait throws, and I still need to check that. If this code ever runs on the EDT itself, invokeAndWait throws, so I should confirm the loader always runs on a background thread. A test should check that the listeners run on the EDT and see the chunk contents unchanged, in sequence order.